The keep-alive tests already show that boot and package-replaced broadcasts restart the sync. They do not show that a user swiping the app's task away also leads to the sync being restarted. That is a common way the sync dies. The test should prove that this path brings the sync back too.

The existing test starts WorkManager and delivers the boot and package-replaced actions, asserting after each that syncScheduled() holds. It then signs out and checks that boot no longer schedules anything. The task-removal path is not covered. When the task is swiped, MobiKeepAliveService's onTaskRemoved is expected to set an alarm that reaches MobiRestartReceiver, and that receiver should restart the sync. I extend this test rather than writing a new one because it already has the WorkManager setup and the syncScheduled() helper. I rename it so the name covers the alarm path.

To prove the alarm is what restarts the sync, I first cancel all work so nothing stale is left. Then I build and create the service with Robolectric, call onTaskRemoved(null), and destroy it. Next I take the next scheduled alarm from the shadow AlarmManager and send its PendingIntent. The receiver probably does its work asynchronously, so I run the main looper until the sync is scheduled instead of asserting straight away. This has to happen before the sign-out step, because after sign-out nothing should schedule. The test needs an AlarmManager import.